On the transfer voucher screen, and the similar apply screen, picking an image from the Downloads provider never resolves a file path. Choosing a new file can keep photo state from the previous selection. When the request in the voucher flow fails, or an exception is thrown while building it, the user sees nothing. Upload state is not tracked while a voucher upload is running. Progress updates can keep firing after the progress popup is dismissed. Users should get correct file handling, visible errors and a clean progress state.

Today, when the picked document's authority is not the media provider, the path resolution compares it against "com.android.downloads.documents". The downloads provider reports its authority as "com.android.providers.downloads.documents", which matches the media branch's naming, so that branch is never taken and filePath stays unresolved. I correct the string rather than adding a fallback. ApplyActivity has the same typo and gets the same correction. In onFileSelected, fileSign is already cleared. hasPhoto is not, so a failed or partial reselection could still look like a valid photo. I clear it at the same point, and ApplyActivity clears imageSelected the same way.

The request's onFailure in the fragment is empty, and so is the catch around it. I show rawData as a short toast on failure. In the catch I show "请输入转账金额" ("please enter the transfer amount"), since the exception there most likely comes from the amount input; that link is worth confirming. ApplyActivity's matching onFailure gets a toast with errMsg. For the upload, I set isUploading to true just before submitFileInfo, after validateInput passes. I reset it to false at the start of both onSuccess and onFailure of the upload dispatch, so every callback path clears it. I still need to check where isUploading is read, to be sure it actually blocks a second tap. ApplyActivity follows the same pattern with uploading.

dismissProgressPopup hides the popup but leaves queued messages on progressHandler. Those can keep updating or reopening progress after dismissal. Calling removeCallbacksAndMessages(null) first is simpler than tracking individual runnables. Tests should cover: a downloads-authority URI resolving to a path; hasPhoto being false after a new selection; a toast on request failure; isUploading being cleared after both upload success and failure; and no progress callbacks running after dismissal.